In HideWishCreditFragment, several places store the hosting activity in a throwaway local (changeMainActBG, act, act2) only to call one method on it right away. One of them is also mis-indented. This is a readability cleanup: the fragment should read more directly, with identical behaviour for the toolbar setup, the not-enough-credits prompt, saving user data, and the fragment replacement.

Right now the fragment casts `activity` to MainActivity four times, and each time it puts the result into a single-use local. In setup that local goes to setToolbar. In the response handler, one local calls showNotEnoughCredits when status_code is 5. Another calls saveUserDataInSharedPref with the "user" object. A third, act2, which is mis-indented, is used to reach supportFragmentManager and replace R.id.id_frame_auth with the new fragment. The names add nothing, and changeMainActBG is misleading because nothing changes a background there. I'll inline each cast at its single use: `setToolbar(activity as MainActivity)` and `(activity as MainActivity).…` for the others.

I'm deliberately not hoisting one shared MainActivity reference up front. In the callback the casts happen at different moments, and re-reading `activity` each time keeps the same evaluation timing as now. If the fragment is detached, `activity` is null and the unsafe cast throws, exactly as it does today. Switching to requireActivity() or a safe cast would change behaviour, so that is out of scope. No other code needs to change. Existing behaviour should stay the same: the status-5 branch still zeroes remainingCredits and re-enables the buttons, and the user branch still saves data and swaps in the fragment.